The bottom-sheet navigation drawer does not work. Its lifecycle and result callbacks carry unclear names that the framework never calls. The header presenter, the result helper and the view model are never set up, so the header never reacts to purchases. Tapping a drawer item also does nothing. The drawer should behave as users expect. Choosing the home item should go home and close the sheet. Choosing "pick image" should open the gallery, and the picked image should open in the media slider, followed by a return to home.

Right now the fragment overrides methods named U, V, d0, f0 and u0. It also calls helpers named D0, N0, R0, S.a and d on the billing live data. These names are unclear, and nothing in the fragment lifecycle will ever invoke them. So the setup that should run on create, the view inflation, the view-destroyed cleanup and the activity-result handling are all dead code. The class also claims an interface named NavigationView.a_2. It has no item-selected handler, so the listener set in the view-created method would have nothing to dispatch to.

The second cause is that headerPresenter, activityResultHelper and viewModel are declared but never assigned anywhere in the fragment. Even if the create callback ran, its first use of headerPresenter would throw a NullPointerException. The public fields suggest someone meant to inject them from outside. Nothing I can point to does that, though, and adding an injection framework just for one drawer is far more than this needs. I'll build the dependencies in onCreate instead. The header presenter gets a GoogleBilling built from requireContext(). The result helper is the LazyIntentHelper from IntentFactory.SingletonHolder.INSTANCE, and I give it a provider that returns the IntentLauncher from a PickImageIntentFactory, which builds an ImageStore lazily. The view model comes from ViewModelProvider(this) for BottomNavViewModel. After that, the existing wiring keeps its shape but uses the real API. It observes purchases and purchaseResult with observe(...) and adds the billing object to getLifecycle() as an observer.

Every override moves to its framework name: onCreate, onActivityResult, onCreateView, onDestroyView and onViewCreated. The helper calls become requireContext(), startActivity and NavHostFragment.findNavController. The class implements NavigationView.OnNavigationItemSelectedListener and gets a real onNavigationItemSelected. For R.id.drawer_pick_image it starts the picker through activityResultHelper.startForResult(this, 304) and returns true without dismissing, because the result has to come back to this fragment. Any other item opens home and dismisses the sheet. I should check that the drawer menu really only has home and pick image, since everything else falls into the home branch.

On the edge cases: onActivityResult only handles request code 304 and ignores the rest. fromResult gives an Optional. When it is empty (the user cancelled or nothing came back), onUriPicked does nothing, so there is no slider and no navigation home. onDestroyView nulls the binding before calling super, so header updates must not run until a new view exists. onViewCreated relies on onCreateView having set the binding. It checks the first menu item every time the view is created.

Other parts have to line up with this. MediaSliderActivity.createIntent must exist and put the URI under its "mediaUri" extra, and the slider must show a single item built from that URI. The header presenter needs its own calls moved to real names, for example getString for the share message. The layout still needs navigation_view and a drawer_pick_image menu id.

A test should check the following. After onCreate, the billing object is a lifecycle observer and the header presenter's fragment is this fragment. Selecting drawer_pick_image calls startForResult with 304 and leaves the sheet open. Selecting another item navigates home and dismisses. A result with code 304 and a URI starts MediaSliderActivity with that URI in the extra and then navigates home. Other request codes, or an empty result, start nothing. The first menu item is checked after the view is created, and the binding is null after onDestroyView.